Some local names in the crossword play screen are misleading, which makes the answer-check and prefill logic hard to follow. The concatenated input is called `temp`. The ad callbacks take `arg0`. Worst, the second parameter of `adjustText` is called `order`. That is also the name of the current question number, yet this parameter is really a grid box position, and its doc comment has to explain the mismatch. Please give these values names that say what they hold, and simplify the comment to match. Behaviour must stay exactly the same.

In the submit click handler, the letters typed into the answer fields are joined into a string named `temp`. That string is then compared with `stage.getAnswers().get(order - 1)`. Nearby, `order` means the current question's number. The helper `adjustText(int index, int order)` reuses that same name for something else: it passes it to `ttsRecyclerAdapter.getObject(...)` as a box position in the grid. Its Javadoc spends a sentence warning readers that this parameter is not a question order and that it hides the field of the same name. The two `AdEventListener` callbacks name their `Ad` argument `arg0`, which says nothing.

The fix is renaming, not new logic. `temp` becomes `typed`, because it holds what the player typed. `adjustText`'s second parameter becomes `boxId`. The shadowing then disappears and the comment can just say that boxId is a box position in the grid adapter. I keep the worked example of the 10-column grid and box 31, because it still helps. The ad callbacks get `ad`.

I considered a larger cleanup, such as caching `getObject(boxId).getValue()` in a local instead of calling it twice. I'm leaving that out so the change stays a pure rename that is easy to review and cannot alter behaviour. Renaming the method parameter only touches its body. Callers pass arguments by position, so they are unaffected. The comment next to the equals check also still reads correctly with the new name.

What has to hold afterward is that behaviour is identical. A correct answer still matches exactly. A box with a null value still yields an empty, enabled field. A box with a value still yields a locked, prefilled field. No new tests are needed beyond the existing ones compiling and passing. A reasonable check would be to play a question whose answer crosses an already solved word and confirm that the crossing letter appears prefilled and disabled. Before finishing, I should search the file once more for any remaining `order` inside `adjustText`, so that no reference still points at the old parameter name.